Closing a socket channel that was opened but never connected fails: an exception is raised before the channel is closed, so the channel and its socket stay open and leak. Closing should always release a channel that is still open, whatever its connection state.

Both close paths in NetUtil call socketChannel.finishConnect() unconditionally before close() and socket().close(). On a channel that is already connected this does nothing harmful. But on an open channel with no connection attempt in progress, finishConnect throws NoConnectionPendingException. In the second method the comment says any exception from that point is only logged and the remaining close calls are skipped, so the channel is never closed. The first method probably behaves the same way. Channels that failed before connect(), or were never connected, therefore leak.

I will call finishConnect only when isConnectionPending() is true. This keeps the existing step for in-flight connects and skips it where it can only throw. I could drop finishConnect entirely or wrap it in its own try, but the guard keeps the current behaviour for pending connects and adds no silent catch. ReactorNetUtil has the same two call sites and needs the same fix. A test should open a SocketChannel, never connect it, close it through each method, and assert that isOpen() is false afterwards.